Every Robolectric test class in the suite repeats the same fixture: it builds an AppDriver, starts GameActivity, and stops the driver afterwards. The app's test classes, GameActivityTest included, should get that start-up and shutdown from one place, so it cannot drift between classes.

GameActivityTest declares its own driver and game fields. Its @Before creates a new AppDriver(0) and calls startGame, and its @After calls driver.stop. FrameworkTest, BindingTest, LoginTest, ServicesTest, FacebookTest and PayTest have the same lines, sometimes with extra setup mixed in. I want one abstract parent that holds protected driver and game fields and does the start and stop. Each class then extends it and keeps only its own setup.

With JUnit 4, a superclass @Before runs before the subclass's @Before, and a superclass @After runs after the subclass's @After. So loginAsGuest in ServicesTest and PayTest still finds a started game, and the Facebook and LoginManager resets still run before the driver stops. I give the parent's methods distinct names, startApp and stopApp. A subclass that keeps setUp or tearDown then adds to the parent's methods and does not silently override them. For GameActivityTest, I drop its fixture and the imports it no longer needs, and its tests stay as they are.